Request classes across the modules extend a shared base request and callback, but they don't agree on where those classes live or what the hooks are called. Some import from one package and use one set of hook names, some from another with different names. SysCommentRequest still uses the older package and names. It should be aligned with the single consolidated base so every request follows the same contract and compiles against it.

SysCommentRequest extends ApiRequest and imports it and ObjectCallback from modulebase.net.base. It overrides prepareRequest to build a fresh SysCommentReq on each call, and sendRequest to call fetchSysComment through CaptchaApi. Its callback overrides getErrorCode so that every failure is reported as 6301. Other requests in the same packages are being moved to modulebase.net.manager, where the hooks are initRequest, doRequest, and onFailure on the callback. Once the base class changes, this file no longer compiles, because its @Override methods stop matching. The fix is a straight rename: switch the imports to the manager package and rename the three overrides. The bodies stay as they are, apart from the super call inside onFailure.

The bodies do matter. The fresh SysCommentReq built in initRequest, the key assignment that comes after it, and the 6301 code passed to super.onFailure all have to survive the rename. A test should check that a failure still reaches listeners as 6301. It should also check that the key survives the rebuild in initRequest. I still need to check that the manager ObjectCallback has the same constructor taking (this, request, baseUrl).